The city car park keyword search returns the wrong results: it asks the map SDK for a specific page index instead of limiting the results per page to ten. Repeated searches also leave old search instances behind. Results should be the first page of up to ten matches, with no leaked searchers.

Right now `searchPoi` builds a `PoiCitySearchOption` with the current city (falling back to "北京"), the keyword, and `.pageNum(10)`. In this SDK `pageNum` is the index of the page to fetch, not its size. So every search jumps to page ten and usually gets nothing or unrelated results. What was meant is `.pageCapacity(10)`, which asks for ten results per page. The page index then probably stays at its default first page.

Each call also assigns a fresh `PoiSearch.newInstance()` to the `poiSearch` field and never releases the old one. I destroy any existing instance before creating a new one. This avoids piling up native searchers and stale listeners across repeated keyword searches. The activity's own teardown probably should destroy the last instance too, and I need to check that. A test should check that a search returns results with at most ten items, and that searching twice in a row does not deliver callbacks from the first searcher.